In the membership screen, a few local variables have names that say nothing about what they hold. The parsed resume date is called `_parseDate`, the resume label string is called `formatter`, the resume text is called `endDate`, and the purchase analytics map is called `paramss`. These names make the pause display and the purchase tracking code hard to read and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

Two spots need work. In the paused-subscription block, the code parses `subscription?.resumeDate` with the "yyyy-MM-dd" pattern into `_parseDate` and copies its time into a `Calendar`. It then fetches the `R.string.resume_date` string into a variable named `formatter`, even though it is a label and not a formatter. It builds a string called `endDate`, although the value is a resume date, and assigns it to `pauseSubtitle`. In the purchase logging, a second map named `paramss` sits next to `params` and carries the "subscription_type" for the "purchase" event. The names invite confusion: `endDate` suggests a subscription end, and `paramss` is easily taken for a typo of `params`. I'll rename them to `resumeDate`, `resumeLabel`, `resumeText` and `purchaseParams`.

This is a pure rename inside each function's local scope, so there is no other code to update. I have to make sure `resumeDate` doesn't shadow anything. It is a new local, and the `subscription?.resumeDate` property is reached through the receiver, so the two don't clash. I'm deliberately leaving the `!!` assertions and the calendar round-trip as they are, because changing them would alter behaviour and doesn't belong in a readability change. A test, where one exists, should confirm that the subtitle text and the AppsFlyer "purchase" payload come out the same as before.